The image asset holder class is being renamed project-wide from ImageAssets to Images. Effect still refers to the old name for its dot sprites and explosion smoke frames, so it will stop compiling. It needs to use the new holder while drawing and animating exactly as before.

Effect draws one of three dot sprites depending on its flashing, shrinking or dimming flag. While frame is below 16 it also sets showingSmoke and picks a smoke image: boom1 for frames 9 and 10, boom2 for frames 11 to 13, and boom1 again for 14 and 15. All six references go through ImageAssets. That class is being renamed to Images, and sibling classes such as SeatSlot, TcanScreen and BaseScreen are switching to Images.dot-style field names with the same identifiers. So the only need here is to re-point these static field reads.

I keep the field names the same (dot1, dot2, dot3, boom1, boom2) and do not touch the frame thresholds or the flag order. A thin alias class left behind under the old name would only make the two names drift apart. Effect probably needs no new import if Images sits in the same package as before, but that still needs a look. A test is just compiling cleanly and checking that the smoke sequence still shows boom1, then boom2, then boom1 across the same frame ranges.